The database operator has two silent failures. When an update throws an unexpected exception, the caller's callback never hears about it. When a delete-beyond-max-count call has an orderId without an orderMode, or the other way round, and no listener is given, it carries on and can delete rows. Failed updates should be reported, and an unpaired order should delete nothing, with or without a listener.

Today the update path's generic catch (Exception e) only prints the stack trace and returns. A caller that passes a DbCallback waits forever, for example when the map holds no column of the table and SQLite probably refuses the update. I'll have that catch call lisenter.onError with a message that includes e.getMessage(), guarded for a null listener, the same way the other paths report. The order-building branch is wrong in a subtler way. The else-if on lisenter != null puts the return inside the listener check, so a null listener falls through and builds the order anyway. I'll turn it into a plain else that reports the error only when there is a listener but always returns.

While I'm here I want the shared state to hold up. The single executorService is static, but getExecutorService is an unsynchronized instance method, so two operators created at once could each make an executor and lose the one-thread ordering. Making it static synchronized fixes that. I'll also make getReadableDatabase and closeDatabase synchronized so the counter update and the open or close happen together for each instance. Whether mOpenCounter is shared across instances still needs a look, because an instance lock would not cover that case. A test should insert a row, send an update with an unknown key and expect an Error through the callback. It should then call deleteBeyondMaxCount with no modes and no listener, and check with getCount that the row is still there.